FlashAuthenticator still takes the phone's flash settings from the old ConfigManager and builds its request addresses from the old base-URL call. The rest of the SDK, including FlashHelper, now reads the per-phone camera configuration from the config package's CameraConfig holder. The authenticator should read its settings and server address from the same places. Otherwise it can pick a different torch mode than the preview that FlashHelper set up, or post the passport requests to the wrong address. The flash behaviour itself should stay as it is.

Today FlashAuthenticator calls ConfigManager.getConfig() for every decision it makes. That covers the call flash mode, the configured torch camera id, isUseStopPreview, and the two timings time01 and time11 passed to sendFlashCode. It posts to CameraSupport.getBaseUrl() plus "flash-auth/passport/generate", and later plus "flash-auth/passport/result". The mode check picks a FlashDriver constructor. TORCH_CAMERA with a camera uses the camera parameters. TORCH_CAMERA2_ALONE uses the CameraManager and an id. TORCH_CAMERA2_PIPE uses the capture session and request builder. TORCH_MIUI uses the context, and TORCH_EMUI uses the no-argument constructor. Any other case ends with listener.onEnd().

The problem is that the configuration now lives in com.obnoto.sdk.config.CameraConfig. FlashHelper asks CameraConfig.getConfig() whether the call flash mode is one of the Camera2 modes, and it builds a Camera2Preview or a classic CameraPreview from the answer. If the authenticator keeps reading ConfigManager, the two could disagree. FlashHelper might hand over a CameraManager and camera id while the authenticator waits for a classic camera, and the flash would then fall through to the onEnd branch. Moving every read to the same holder removes that split. The server address moves the same way, from getBaseUrl() to getServerUrl() on CameraSupport. The path suffixes stay unchanged.

I write the holder with its full name, com.obnoto.sdk.config.CameraConfig. I don't import it because the simple name CameraConfig in this file already refers to the class that carries TORCH_CAMERA, TORCH_CAMERA2_ALONE and the other constants. FlashHelper suggests that is the entity class, com.obnoto.sdk.entity.CameraConfig, and importing a second class with the same simple name would clash. It would be tidier to read the config once into a local variable and use it throughout. I keep the call-by-call form here so that the order and conditions of every check stay exactly as they are now. With a straight substitution the mode branches, the torch-id rule and the stop-preview path cannot shift by accident.

Some edge cases stay as they are. The Camera2 standalone path still fills in the CameraManager and the first camera id when none was given. A configured torch camera id still wins over the listed one. Long.parseLong(passportCode) still throws on a non-numeric or out-of-range code, and a failed startPreview is still only logged. FlashHelper guards against CameraConfig.getConfig() returning null, but the authenticator calls it directly. Whether the holder can be null by the time the authenticator runs needs a look.

Beyond this file, the ConfigManager import goes away, and CameraSupport has to offer getServerUrl. Any other callers of ConfigManager.getConfig() or getBaseUrl() probably need the same move, and whether ConfigManager can be retired afterwards still needs checking.

A test should set the config holder to each flash mode and check which FlashDriver constructor is chosen. With TORCH_CAMERA2_ALONE it should confirm that a non-empty torchCameraId takes precedence over the supplied camera id. It should check that TORCH_CAMERA with isUseStopPreview stops and restarts the preview around sendFlashCode, and that time01 and time11 are taken from the holder. It should also check that both requests go to the server URL joined with the two passport paths.